The JSON parsing that builds PhotoItem objects sends fields to setters with mismatched names. "img_title" lands in the date, "date" lands in the image URL, "userIcon" lands in the preview URL, and "like" lands in a generic count. This is confusing and easy to break when code reads the model. Each server field should land in a setter named for what it holds, consistently in every screen that parses photos.

Right now the search activity fills PhotoItem with crossed pairs. setDate receives "img_title", setImageUrl receives "date", setPreviewUrl receives "userIcon" and setCount receives "like". A comment there warns that the mapping must stay in step with PhotoItem's readers. So the readers probably compensate, for example by treating getDate as the title. I want each key to go to its namesake: setImageTitle for "img_title", setDate for "date", setUserIcon for "userIcon" and setLike for "like". "userId" still feeds setTitle, and I leave that pair alone and update the comment to describe only it.

I could just rename getters on the model and leave the parsers alone, but the crossing would still hide in every parser. Fixing the mapping at the source is clearer. The same block is copied into the view-by-username activity, the tag activity and the recent and random fragments, so all of them change together. PhotoItem needs the new setters, and every adapter or screen that read the old crossed getters needs a look so it reads the right field. A test should parse a sample object and assert that the image title, date, user icon and like count each come back from their matching getters.